The playlist screens never bring the audio cache service's entries in line with the current playlist. A track can stay marked as downloaded after its file is gone, and the playing track's state is not reflected. The cache should be reconciled whenever the screen has both its playlist and the cache service, including after a rotation, so cached flags and the playing state stay accurate.

The screens already have a cache connection that calls selectFile and mergeFile when it connects, but they never bind to the cache service. Nothing then checks the entries against the playlist, so a stale "downloaded" flag whose file is missing survives, and the playing item's state is not updated. The playlist and the cache connection arrive in an unpredictable order, and after a rotation either can come first. So I'll add a small startCacheSync that does nothing unless both playlist and audioCacheService are present. I'll call it from the connection callback and from the list-refresh path, and have it run a CacheSyncTask off the main thread. Hooking only the connection callback would miss the case where the playlist loads after the bind. The binding itself has to happen in onStart and be undone in onStop, guarded by cacheBound, and this applies to Audio620619 and Audio620622.

For the tests, the harness needs a cache service that bindService can reach. It also needs a recreate helper, and runServices must skip bind intents, because a bind starts nothing. The test starts playback on row 0 and marks row 1 downloaded with no file. It then recreates the screen and polls until the sync runs. Row 1 must end up not cached, and row 0 must be PLAYING.